Two bugs affect the intro web view. Bundled pages whose text contains backslashes come out garbled or break when they are handed to the page's JavaScript. The "last updated" text also shows hours for anything under sixty hours, when it should switch to days after one day.

When IntroWebViewClient loads an internal page, it reads the file through AssetReader.loadFile. It then escapes single quotes as backslash-quote and turns carriage returns and newlines into spaces, probably so the text can sit inside a single-quoted JavaScript string literal. Backslashes that are already in the content are not escaped. Any existing backslash therefore gets read as an escape sequence and is lost or changes meaning. A backslash just before a quote is worse: the added escape pairs with it, the quote is left bare, and the literal ends early. The fix is to double every backslash first, before the quote replacement. If the order were reversed, the backslashes added for quotes would be doubled as well, which would break the very quoting it meant to fix.

The relative-time branch has a wrong bound. It checks minutesAgo < 60 * 60, which is sixty hours, when it should be 60 * 24 minutes, one day. Tests should cover a page containing a backslash and a backslash followed by a quote, plus the boundaries at 1439 and 1440 minutes.